The reading screen's controller contract has drifted away from the presenters that implement it. The local reader's presenter overrides bookmark, progress and translation methods under names the contract does not declare, so its overrides no longer match the base class. Picking a search result also does nothing useful, because the handler calls a presenter method that is not there. I want one consistent set of names across the contract and its implementations. Choosing a search hit should move the reader to that position. The listen and auto-buy state should be easy to query, with safe defaults.

Today the abstract controller declares `isReady`, `queryBookmarks`, `checkBookmark`, a callback-only `loadBookmark`, `jumpToBookmark`, `deleteBookmark`, `isPaused` and `getBookId`, plus no-op `addBookmark`/`removeBookmark`. `onSearchTextSelected` calls `getPresenter().jumpToSearchText`. `LocalReadPresenter` marks `fetchRecords`, `saveRecordAsync`, `saveRecordWith`, `fetchRemoteRecord` and others with `@Override`, but none of those names exist in the base class, so the hierarchy probably fails to compile. The presenter side already uses `applySearch` and `loadBookmarks`; `GenuineReadPresenter2` overrides `applySearch`, but its body is empty.

I'll rename the contract to the vocabulary the presenters use and update `LocalReadPresenter` to override those names. That is the smaller move, and it fixes the search dispatch with no extra adapter. The new names are `loadBookmarks`, `addBookmarkCallback`, `removeBookmarkCallback`, `showBookmark`, `isBookmarked` and `getCurrentChapterId`. The delete-by-bookmark method ends up named `loadBookmark(bookmark, callback)`, which reads oddly, so I'll add doc comments stating what it and the add/remove callbacks do. The old `isReady` becomes `canListen`, still false by default; the local presenter reports true once the current page data is non-null. `isAutoBuyOn` defaults to false. The old no-op bookmark hooks become `addAutoBuyCallback`/`removeAutoBuyCallback`. They still never invoke the callback, so any caller waiting on them must not block.

For search in the genuine presenter, I'll treat the hit's `chapterOffset` as a bookmark progress and route it through `showBookmark`. The comment on `SearchText` says the offset is a byte position for local files but a character offset for online chapters. Any online caller therefore still needs a look before it relies on this path. `getTotalLength` in the local presenter moves from float to int, and its callers need checking. A test should cover four things. Selecting a search hit lands the reader on that offset. `isBookmarked` turns true after adding a bookmark for the current page. `canListen` stays false before a page loads. Both auto-buy defaults return false and never fire a callback.